The parameters of getVideosGuids in VideoItemUtils are badly named. currentPostion is misspelled, and mList uses the member-field prefix even though it is a plain argument. Its Javadoc repeats the typo. Both make the method harder to read and search for. I want clear, correctly spelled names with no change in behavior.

Right now getVideosGuids(int currentPostion, List<Item> mList) allocates an array of size mList.size() - currentPostion. It copies the GUIDs from currentPostion through the end of the list, in order. The Javadoc spells the word the same wrong way. The "m" prefix on mList makes it look like a field, which is misleading in a static utility. The same cleanup is happening across the codebase, in places like DynamicContent's setters and ReminderUtils, so I'll follow that pattern: currentPosition and list.

This is purely a rename of parameters and the doc comment, so the logic, bounds and exceptions stay identical. An out-of-range position still throws from the array size or from the get call, as the comment says. Java callers pass arguments by position, so parameter names don't affect them, and no other code needs to change. A test only needs to confirm the existing behavior still holds: the right GUIDs in order for a middle position, and an empty array when the position equals the list size.